The add-item form is out of step with the rest of the app. Its validation prompts use a different helper than the other forms, and saving goes through a different send call. Pressing Enter in the name field does nothing useful, because the cursor stays in the name field. The form should report messages, save, and move from name to code on Enter in the same way as the other entry forms.

Right now btn_save_click reports a missing material name or package number through mycode._showmessage, then returns. When it saves, it waits on "complete" from sendobject_cls._send with the columns map posted to "/AddMaterial". _txt_name_enterpressed only sets _txt_itemcode._enterpressed to True. That flag does not move the focus, so the user has to click into the code field. The other forms are being moved onto a single set of calls: _shownotification(message, "") for prompts, _sendobject for requests, and _requestfocusandshowkeyboard for passing focus along on Enter. This form should follow them rather than keep its own variants. Other flag-style fields such as _consume_enter or requestFocus are being dropped elsewhere in the same way, so patching the flag here would not help.

The messages stay exactly as they are, with an empty second argument. The early returns after validation stay too. The wait still resumes at state 14, and result[0] still carries the success boolean. I should check that _sendobject accepts the Object cast of the columns map and raises "complete" the way _send did. A test should pin down three things: each empty field shows its notification and stops; a successful save posts to "/AddMaterial"; Enter in the name field puts focus on the item code field without saving.